Several shared game-state fields have names that say something other than what they hold, and that makes the enemy stage setup hard to follow. The value that scales enemy gold, experience and health is named as if it were the player's level, the flag that raises the experience reward looks like a coin count, and the buffer of items dropped on the ground is named after skills and effects. Related fields used by save, revive and level-up code have the same problem. I want each field named for what it holds, with comments to match, and no change to how the game plays.

In the stage setup, each level case sets baseY, baseZ and maxHp to a base value plus that value times GameConfig.playerLevel times 5/2 or 3/2. The arithmetic runs left to right in integers. After the switch, maxHp is raised by 13/10 and currentHp is reset to it. MAX_COUNT is then multiplied by 1.5 when GameConfig.coinCount equals 1. Further on, spawning a drop writes a new Item into GameConfig.activeEffects at index GameConfig.selectedSkill and advances that index. When the index reaches the array length, slot 0 is set to null and the index goes back to 0.

None of these names matches its use. playerLevel scales enemies with progress through the game, so it is better read as a clear count, and hero levelling runs through a separate counter. coinCount is a 0/1 ownership flag that boosts the experience reward. activeEffects and selectedSkill are a ring buffer of ground drops and its write index. I will rename them to clearCount, expBoostOwned, groundDrops and dropWriteIndex, and update the comments that mention the old names: the worked example at clearCount 3, the 13/10 example at clearCount 1, and the expBoostOwned note. The values and the order of operations in every expression must stay exactly as they are, because the comments pin specific results, such as 510 gold for level 0 at clearCount 3.

The same confusion runs through GameConfig, so I am doing the whole set of renames in one go rather than leaving half of it. levelValue and scoreValue are also purchase flags, which I will call reviveOwned and campRegenOwned. saveVersion is really the hero's level and becomes heroLevel, and coinBalance is really stat points and becomes statPoints. isLoaded is set when a new game starts, so it becomes isNewGame. targetIndex becomes lastSaveSlot. The old currentStage counts filled save slots, so it becomes usedSlotCount.

That last rename needs care. The name currentStage is then reused for what was saveSlot, the field that indexes phaseDurations and the intro frame table. I will do the currentStage rename first and only then rename saveSlot into that name. Otherwise old and new meanings get mixed up. Afterwards I will search the whole project for every remaining use of the name to make sure each one now means the stage.

Other places still need a look. The startup code loads these fields from record storage, and the save code in the battle scene writes them back. The level-up loop in the hero code, the slot-loading logic in the menu screen, and any remaining references in files I have not checked all need updating. Storage record layouts are not affected, since only field names change. A plain field rename keeps everything compiling, and any missed reference will show up as a compile error, except for currentStage, where a missed reference would still compile and silently change behaviour.

Tests should pin down the numbers that must not move. Level 0 at a clear count of 3 should give 510 gold and 127 experience before the health scaling. At a clear count of 1, base health of 350 should become 455. MAX_COUNT should grow by half, truncated, when the experience-boost flag is 1, for example from 10 to 15 and from 50 to 75. The drop ring buffer should wrap to index 0 and clear slot 0 once it is full. The slot loader should open a slot only when its index is below the filled-slot count. On a new game, the counter should stop at 3 and the last save slot should wrap over 0 to 2.